Tests sign in by calling LoginManager.loginWithPassword directly, so they never use the login screen and never catch a hidden, disabled or unlaid-out confirm button. Tests should log in the way a user does, on the app's own login screen, with taps that would fail where a finger would.

AppHost.signIn opens LoginActivity, fills in the username and password, and calls performClick on tv_login_click_confirm. performClick fires even on a view that is not shown or has zero size, so this skips the rule that AppHost.tap enforces. I want signIn to go through tap. I also want ShopTest and CartJobsTest to drop their private helpers that call LoginManager with a hand-built LoginBean, and call AppHost.signIn instead. The follow test also needs to drive the LoginDialog it pops up, not dismiss it.

There is a catch. A view in an activity that was just opened, or a dialog that was just shown, may not be laid out yet. Its width and height are then 0, and tap would reject it even though a user would see it. So tap should first idle the main looper for about one frame, 17 ms, before it checks isShown, isEnabled and the size. This lets the view get laid out, and the check stays as strict as before. The tests to watch are the ones that sign in: they should pass, and a confirm button that really cannot be tapped should make them fail.